Several of our RecyclerView adapter delegates declare an inner view holder named MatchEventsHeaderViewHolder, even though none of them have anything to do with match event headers. One of them binds team headers with a follow switch, and others bind load-more buttons, country rows and headers, team two events and my-team rows. A few bind parameters are also misnamed, and there is a typo, isCheckec. This makes the delegates confusing to read and easy to mix up. Each holder and its parameters should be named after what it actually binds.

In this delegate, onCreateViewHolder inflates R.layout.item_team_header into an inner class called MatchEventsHeaderViewHolder. onBindViewHolder then casts the holder to that class and binds a TeamHeader. The name looks copied from a match events delegate, and the same name turns up in the load-more, country, team-two-event and my-team-row delegates. The behaviour is fine, but anyone searching for the match events header holder hits a pile of unrelated classes. The switch listener's lambda parameter is also spelled isCheckec and then passed to onSwitchChanged, which reads like a bug even though it isn't one.

I'll rename the class here to TeamHeaderViewHolder and update both the construction in onCreateViewHolder and the cast in onBindViewHolder. I'll also rename the lambda parameter to isChecked. The listener logic stays as it is. When offline, it shows the connection dialog, resets isChecked on the switch and returns early. Otherwise it invokes onSwitchChanged with the new state. I'm renaming rather than pulling out a shared holder, because each holder binds a different model to a different layout, so there's nothing real to share. Because the class is inner and private to its delegate in practice, the rename should only touch this file. The one qualified reference, MyTeamRowAdapterDelegate.MatchEventsHeaderViewHolder, names that delegate's own holder in its own file and needs the same update there. It's still worth a search across the project for any remaining references.

The sibling delegates get the same treatment, each holder named after its model. I'll also fix the bind parameters that are wrong, such as teamOneEvent binding a TeamTwoEvent and myTeamHeader binding a MyTeamRow. This is a pure rename, so there are no behavioural edge cases. A compile plus the existing list screens rendering as before is the real check. If there are delegate tests, they should confirm that the holder type returned by onCreateViewHolder matches the cast in onBindViewHolder.